Reading an Excel sheet builds a new formula evaluator from the workbook's creation helper for every non-null cell. On large sheets this wastes time and memory. The reader should produce the same formatted cell values while doing far less work per cell.

In `ExcelReader`, the row loop calls `formatter.formatCellValue(cell, ...)` and passes it `readWorkbook.getCreationHelper().createFormulaEvaluator()`. That call runs once for every non-null cell. Each evaluator is a fresh object tied to the workbook, and it probably carries its own cache of evaluated results. So a sheet with many cells pays the setup cost again and again, and any cached formula results are thrown away between cells. The `DataFormatter` is already built once before the loop. The evaluator should be treated the same way.

I'll create one `FormulaEvaluator` right after the formatter, next to it, and reuse it inside the inner loop. Nothing else in the method needs to change. Null cells still become null, and rows that are absent still give an empty list. The workbook isn't modified while we read, so sharing one evaluator's cache should be fine. A test should check that a sheet with formula cells, including formulas that refer to other formula cells, still formats to the same strings as before.